The "is special symbol" checks in this activity, and their copies in the other helper classes and activities, never report a special symbol. They compare the whole sample text against each single-character entry in the symbol list. The text "判断是不是特殊符号+-@?," is longer than any entry, so every check returns false, even though the text plainly holds "+" and "?". I want each of these methods to return true when the text contains any listed symbol, so that callers get an answer that matches the method's name.

Each of these methods builds an array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and tests the text with `str.equals(arr[i])`. Because `equals` compares whole strings, a match needs the entire text to be exactly one of those characters. The text is a full sentence, so no iteration can match, the loop runs to the end, and the method falls through to `return false`. The comments near `isSpecialSymbol5` and `isSpecialSymbol6` say the same thing. The code does not do what the method names say.

The fix is to test containment rather than equality. I will swap `equals` for `contains` with the same argument order, so each entry is searched for inside the text. With that change the loop returns true at the first listed symbol found in the text. For this text that is "+", and "?" also appears. I considered a regex character class or a char-by-char scan. But the array already holds plain strings, and `contains` does a literal substring search, so metacharacters like "^", "[" and the backslash need no escaping. A regex would bring that escaping back into play. The array itself stays the same, so the set of symbols checked does not change. "-", "@" and "," are still not in the list and still would not trigger a match on their own.

The explanatory comments around these methods now describe the old whole-string behaviour and say the methods always return false. Those comments must go, or they will contradict the code. The same loop is copied into several other classes: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one more. All of them get the same one-word change and the same cleanup of stale comments, so the copies stay consistent. Some of those copies live in files I have not yet gone through, so I still need to check them before calling this done.

A test should call each method and assert it now returns true for this text. A case worth pinning is a text with none of the listed symbols, which should return false. Another is a text that is exactly one symbol, such as "+", which should still return true. A third is a text containing only the backslash, to confirm the "\\" entry matches a single backslash character.